The test harness's Phone class can pick a numbered row from a list by name only when the list is an AdapterView or a plain ViewGroup. A RecyclerView only holds the rows it has laid out, so asking for a row past the visible ones fails or returns the wrong view. Scripts should be able to reach any adapter position in a RecyclerView, just as they already can with AdapterView lists.

When the script names a list and an index, Phone looks up the view and starts by taking getChildAt(n) from the ViewGroup. For an AdapterView it then corrects this by subtracting getFirstVisiblePosition(). A RecyclerView has no such correction. Its children are only the rows it has laid out at the moment, so getChildAt(n) does not match adapter position n, and it gives null once n is past what is on screen. The harness draws off screen without a live frame loop, so I can't count on a later layout pass happening by itself.

So for a RecyclerView I call scrollToPosition(n) and then force measure and layout myself, using EXACTLY specs built from the current width and height and the same bounds. After that, findViewHolderForAdapterPosition(n).itemView is the right row. I could walk the children and compare adapter positions, but that still misses rows that were never laid out. If n is not a valid position, the view holder is probably null and this will throw. This needs the support RecyclerView import. A test should pick a row well past the first screen and check that it gets the row with the right content.